EcoParams and its sibling model classes use a custom marker annotation, and each exposes its serializer only through a hand-written companion `serializer()` function. Standard kotlinx.serialization lookup cannot find these serializers. EcoParams should plug into the library's normal serializer resolution, so callers and nested models resolve it the standard way.

Right now EcoParams carries `@RepositoryType`, and its companion has a `serializer()` function that just returns `EcoParamsSerializer`. The nested `EcoParamsSerializer` already does the real work. It is built on `PluginGeneratedSerialDescriptor` and uses kotlinx types such as `EcoFuelType.serializer()` and `VehicleClass.serializer()` in its child serializers. The custom marker and the manual accessor are the only parts outside the library's own serializer lookup.

I'll replace the marker with `@Serializable(with = EcoParams.EcoParamsSerializer::class)` and drop the companion `serializer()`, because the compiler plugin then supplies `EcoParams.serializer()` itself. Keeping both would probably clash or leave two paths that could drift apart. The serializer object, the descriptor and `writeSelf` stay as they are. The same move is under way in BookingData, GisSearchRequest and JourneySearchResult, so callers such as `HCIBookingResult.serializer()` and `LocationRef.serializer()` depend on this convention. A test should round-trip an EcoParams through a format via `EcoParams.serializer()` and confirm that the descriptor name stays `de.talnolor.hci.model.HCIEcoParams`.